POST requests across the app, including the welfare task event report, still go through the old NetworkClientUtil2 helper. That leaves callers split between two network utilities. Every caller should use the single current network client, with the same arguments and callback behaviour, so the old helper can be retired.

Today WelfareProviderBusiness builds a params object from the report request with RequestUrlBuilder.ParamsBuilder().setTag(req).build(). It then calls NetworkClientUtil2.sendPostRequest with the task event report URL, those params, InstantResponse::class.java and a handler. The same pattern appears in VoucherGamePresenter, AssignmentManager, LotterySurprise, RecommendGamesManager and several dialog and banner managers. I want one client, so I'm pointing every call site at QgNetworkClientUtil. It's a straight swap of the import and the receiver of sendPostRequest. The URL, params, response class and ResponseHandler stay exactly as they are. I'm not wrapping the old class or adding an adapter, because that would keep the duplicate alive.

I still need to check that QgNetworkClientUtil.sendPostRequest accepts the same parameter types and calls onError and success the same way as the old helper. That matters for both the Kotlin and Java callers. If it does, the logging and request building around each call need no edits. I also need to grep for any remaining NetworkClientUtil2 references. A test should pin down that the event report hits getTaskEventReportUrl() with the tagged request and that the handler still receives an InstantResponse.